The prop award dialog's OK button closes its host dialog through a private lambda, so code outside the view cannot see or replace that close action. The close behaviour should be exposed as a public field that other code, including Java callers, can set and inspect. Pressing OK must still dismiss the hosting dialog.

Today PropAwardSimpleDialog keeps a private nullable lambda, okCall. The show helper in the companion sets it to a closure that calls dialog.dismiss(), and the OK button's click listener invokes it when it is non-null. Because it is private and a Kotlin function type, nothing else can assign or read it. I am replacing it with a public @JvmField named dialogHelper of type SwitchingFunction0, built as SwitchingFunction0(dialog, 13), so the room dispatch code shares the action. I am not making the existing lambda public, since that would give Java callers a Kotlin function type instead of the shared dispatch type. I still need to confirm that the selector value 13 in SwitchingFunction0 maps to dismissing the dialog it receives, and that SwitchingFunction0 exposes an invoke() the listener can call.

The null-safe call stays, so an unset helper still leaves the button inert rather than crashing. Nothing else in this file refers to okCall, so renaming it has no further effect here. A test should show the dialog, tap ok_btn, and assert the dialog is dismissed. It should also confirm that a view with dialogHelper left null ignores the tap.